Popovers are placed wrongly in two cases. When a popover opens above its anchor, a gap the height of the arrow separates the content from the arrow. When it does not fit on either side, it opens to the right of anchors in the right half, so it runs off screen. Both should be fixed.

For the downward-pointing case (arrowDirection 1), the arrow's top is set to cy - margin - arrowSize. The container's top is then set to arrowParams.y minus arrowParams.height minus cHeight. That puts the container's bottom edge one arrow-height above the arrow's top, so the two float apart. The container should end exactly where the arrow begins, which means its top is just arrowParams.y - cHeight. The upward case is not part of this problem. The fix is only to drop the extra subtraction.

For the sideways choice, the comment and the test both say the popover goes right when it fits, or when the anchor is in the right half. That is backwards. An anchor in the right half has more room on its left, so the fallback should choose right only when cx is below the midpoint (bounds.right + bounds.left - 2)/2. The comment needs the same correction. One edge case: an anchor exactly at the midpoint whose content does not fit on the right now falls to the else branch. Tests should check that a popover above its anchor meets its arrow with no gap. They should also cover an anchor in each half where the content does not fit on the right.